The private bit-counting helpers in BitSet32 use a counter named nn, which says nothing about what it counts. Readers of the trailing- and leading-zero routines should see immediately that the loop tallies zero bits, without any change in what these helpers return.

Both countTrailingZeros and countLeadingZeros share the same shape. They walk a range of bit positions, stop at the first set bit, and increment a local nn for each clear bit they pass. The trailing scan covers bits 0 up to but not including maxIndex (30). The leading scan runs from maxIndex (31 - 1) down while i > 0. The comments already explain the scan ranges, but the counter's name hides that it is the zero count being returned. I am renaming it to zeros in both methods. That is purely a naming change: no bounds, conditions or return paths move, and popcount is left alone.

I am not touching the scan ranges here. The caps at 30 are noted in the existing comments and deserve their own look rather than being folded into a rename. No callers are affected, since the methods are private and keep their signatures. Existing tests should pass unchanged. The only thing to confirm is that both helpers still return exactly what they did before for representative inputs.